The small per-hole tee details dialog misbehaves in several ways. When a course has an empty tee slot before a named one, picking a tee in the drop-down edits the wrong tee's yardage, par and handicap. Typing a non-numeric value and pressing OK is not handled. Every switch between tees writes the course to the database, so cancelling does not keep those edits out of storage. Dismissing the dialog with Back does not tell the waiting caller that it was cancelled. The dialog should edit the tee the user picked, write to the database only on OK, and report a cancel properly.

The dialog fills the tee spinner only from slots 0 to 4 whose name is non-empty, so spinner positions are compacted. It then treats the spinner position as the tee slot. `_selectedTees` starts at 0, and `onItemSelected` sets it to `position`. If slot 0 is unnamed and slots 1 and 3 are named, the first entry shows slot 1's name but `load()` and `save()` work on slot 0. The second entry maps to slot 1 instead of 3. The user edits the wrong tee without knowing it.

To fix this I keep a parallel list of the real slot numbers as I build `items`. The listener translates a position through that list, and the initial `_selectedTees` becomes the first listed slot. If no slot has a name, the list is empty and I fall back to 0, which is what the code does now. That edge only matters because `load()` still runs against some slot. I make the list `final` so the anonymous listener can capture it. Another option is to rebuild the spinner to show all five slots, blanks included. That would put empty rows in the list, which is what the current filter tries to avoid.

Persistence is the second problem. `save()` copies the three fields into `_courseRecord` and then calls `IgolfGlobals.getDatabase().courses.saveRecord`. `save()` runs both on OK and before every tee switch in `onItemSelected`. So just browsing between tees writes to the database, and cancel cannot keep those edits out of storage. I take the database write out of `save()`, so it only updates the record, and call `saveRecord` once in the OK handler after `save()`. The javadoc and the comment in the OK handler also claim that `save()` persists, so I reword them. The in-memory `_courseRecord` is still changed by tee switches, so I should check what callers do with it after a cancel.

Cancel handling is the third problem. The builder is cancelable, but nothing listens for a cancel. Pressing Back or touching outside the dialog probably leaves `_running` true and never posts `_runnable`, so the caller waiting on the result is never told. I add an `OnCancelListener`. If the dialog is still running, it sets `_result` to `UNKNOWN`, clears `_running`, sets `_cancel` and posts `_runnable`, which mirrors the flag handling in the OK handler. The `_running` guard keeps the caller from being notified twice.

The OK handler parses the three fields with `Integer.parseInt`, and its comment says non-numeric input is not caught. Something like "7a" probably throws out of the click handler. I switch those calls to `FormatStrings.stringToInt`. I still need to confirm that it returns a sensible default instead of throwing. `save()` reads and parses the same fields again, so I also need to check that its parsing is just as tolerant. Otherwise the crash simply moves into `save()`.

Tests should cover a course whose named tees are not contiguous. The spinner should show only the named tees, and choosing the second entry should load and save the tee in the matching slot. Switching tees and then cancelling should cause no database write. Pressing OK should write the record once. Back should post the runnable once, with `_cancel` true and `_result` `UNKNOWN`. Non-numeric text in distance, par or handicap should not throw, and blank fields should still store 0.